The roster code works with several different "roster entry" types. RosterManager.findRosterEntry hands back the Smack library's RosterEntry. The roster sort comparators and the roster search options expect a separate MelvaVo.RosterEntry. RosterModel already deals in RosterContact. Contacts found through the manager therefore cannot be sorted or searched as-is without conversions or casts that can fail at runtime.

I want all of the roster code, including lookup, the model, sorting and searching, to work on the one RosterContact type. The viewer should then no longer depend on Smack's entry class outside the connection layer.

Today RosterEntryComparator is a raw Comparator enum with three constants: PRESENCE, LAST_NAME and COMPUTED_FULL_NAME. It also has a factory that chains several constants in an anonymous Comparator. Each of these has a typed compare overload that takes MelvaVo.RosterEntry. The compare(Object, Object) method casts both arguments to that type and delegates. Meanwhile RosterModel stores and returns RosterContact, and the manager lookup returns Smack's RosterEntry. Anything sorted here must be a MelvaVo.RosterEntry or the Object overload throws ClassCastException. That clashes with the values the model actually produces.

The fix is to retarget the typed overloads and the casts at RosterContact, in every constant and in the chained comparator. I'm keeping the raw Comparator with a cast-and-delegate Object overload rather than moving to Comparator<RosterContact>. The surrounding code is raw-typed throughout: RosterSearchOptions returns raw Set, and OrderDateComparator is raw too. Generics would ripple into every caller. The class comment about the cast needs to name the new type. I also considered wrapping Smack entries in an adapter, but that would keep two entry types alive, which is the problem in the first place.

Other places must move together. RosterManager.findRosterEntry changes its return type to RosterContact. ChatConnection and RosterModel read that result, and RosterModel's createEntry and getGroupName take it. RosterSearchOptions' extractValue and matches switch too. RosterEntryInfo.getDepartment and RosterEntryNames are now called with RosterContact, so their parameter types still need a look. Callers that currently sort lists of MelvaVo.RosterEntry would start failing at runtime rather than at compile time, because of the raw cast. I have to search for every use of these comparators. If MelvaVo.RosterEntry ends up with no users, it can probably go.

Tests should sort RosterContact lists with each constant and with a chained comparator, and check that the order matches today's. They should also cover the null-entry branch that each constant's typed compare handles. Finally, a test should confirm that passing a non-RosterContact still raises ClassCastException, as the class comment promises.